BaseFragment gives its subclasses shared fields with cryptic or overlapping names for the root view, the app context, the host activity and the current tab. The search fragments should stop depending on these. They should read the host activity from the fragment itself and use one clearly named context and root view, so the shared base is easier to follow and keep up.

In this fragment, the bottom-menu hide path casts the inherited baseActivity field to XtrMasterScreen to call bottomMenuAnimation. That field is one of several parallel references the base class keeps, and the others are c, a, b, n, activityContext and applicationContext. Those fields are being cleaned up, so every subclass that reads them has to move. I am using getActivity() here, as I do in ByDoctorNameSearchFragment and GetDirectionFragment, rather than keeping a cached copy. The fragment already uses it elsewhere, and it always returns the current host. It can return null once the fragment is detached, but that risk is no greater than a stale cached reference.

The refill in the search callback clears searchItems and adds the new items at index 0, so the controller keeps sharing the same list object. I am casting items to ArrayList<SearchItem> there. I still need to check how items is typed by the callback, so that this cast holds at runtime. A test should check that the bottom menu still hides on the XtrMasterScreen path. It should also check that searchItems stays the same instance after a refill.